The film rental model hands out its rental period as a type called h_2, a name that says nothing about what it holds. The rental period should be returned as a Joda-Time Duration, like the other time spans in the app, so callers can read and use it without guessing.

Today getRentalPeriod builds an h_2 from rentalPeriodInSeconds * 1000, and the class imports h_2 from org.joda.time. The javadoc already says the value is in milliseconds (172800 seconds becomes 172800000) and that the multiplication runs in long. So the value is a plain span of time; only the type name hides that. Recording limits, padding, usage left and DelayedRunner.postTaskAt also take or return h_2. I want Duration everywhere rather than a local wrapper or an alias in this class alone, so one span type moves between components.

I keep the arithmetic and the millisecond scaling exactly as they are. The long behaviour depends on rentalPeriodInSeconds being a long, so that field needs a look. Every caller of getRentalPeriod has to take Duration, because the return type changes. A test should pin 172800 seconds to a Duration of 172800000 ms, and a period beyond int range should not overflow.